The image-to-video view model does not build against the rest of the app. It still calls helpers and classes that the project no longer offers: the old app-context provider, the old install store, the old tracking and progress hooks on the shared process view model, and old names in the upload-cache utility and the style-option item. Image-to-video is a main feature, so it should compile again and behave as it does now. That covers page tracking, upload failure messages, task creation, the recent-images strip and the style options, all using the project's current APIs.

Right now `Image2VideoViewModel` extends `ProcessViewModel` and uses its lifecycle through `trackValue`, `prepareGeneration`, `resetGeneration`, `trackTotalTime` and `trackTaskCreated`. It reads strings through `AppProvider.getInstance().getContext()` and refreshes the user through `app.dynamite.InstallStore`. It logs with `EventTracker.logEvent`, uses `ImageUploadUtil.deleteCacheRecord` and `getRecentCachedImages` with `entity.uri` and `entity.imageId`, and builds `TutorialPageItem` with named arguments. None of these match what the project offers now, so the file fails to compile. `Image2ImageViewModel` is being moved onto the same API at the same time, so both should end up using identical names.

I map each call to its current counterpart and leave the control flow alone. `setPageInfo` replaces the init-time tracking call. `startPreloadAnimation` runs once the status goes to GENERATING. Every failure path, whether an upload that returns no cached id, a non-success response or an exception result, calls `setIdle` next to `setGenerationStatus(FAILED)`. On success, `onEstimateDuration` and `startPollingIn` take the total time and the task id. `getTotalTime()` is passed to the estimate with `.toLong()`, because `onEstimateDuration` takes the time as a Long. `ProcessViewModel` also has to become `open`, or no class can extend it. For strings I use `App.instance.getString(...)` with the same resource ids as before. For the VIP refresh I import `UserVipManager` under the alias `InstallStore`, so the `InstallStore.getInstance().refreshUserInfo()` call site does not change. Renaming every use would also work, but the alias keeps the edit small.

The `TutorialPageItem` construction is the subtle part. That class is Java, and Kotlin does not allow named arguments on Java constructors, so the call has to be positional. Its fields are now `value`, `title`, `rate`, `vipLevel`, `normAspectRatio` and `selected`. The constructor takes a String, a String, a float, an int, an `AspectRatioData` and a boolean. The positional order must be value, title, rate, vipLevel, aspect ratio, isDefault. Swapping the two strings would still compile but would show the value as the title. Swapping rate and vipLevel would not compile, because Kotlin does not implicitly convert between Float and Int.

`enableExpand` reads `lazyConfig13.value` and calls `getBoolean` on it. The value's static type probably isn't `SharedPreferences` any more, so I use a safe cast. A null value or a value of another type then falls back to `true`, the same default as before. The recent-images loader keeps its rule of preferring `localPath` as a file URI. When there is no local path it now parses `entity.imageUri`, and the id comes from `entity.imgId`. The limit of 10 stays. For deletion I switch to `ImageUploadUtil.deleteCacheWithFile`. Its name suggests it also removes the file, so I still need to check whether that changes what a user loses when deleting a recent image. Tracking calls move to `EventTracker.track` with the same event names and maps.

The upload-abort behaviour stays as it is. The first missing cached id fails the whole task and returns before anything is sent. The second-face upload behaves the same way. The exception branch and the response branch still cannot both run.

I can't test compilation directly, so the checks should cover behaviour. Each failure path should leave status FAILED, put the view model back in idle, and send `onError` the expected resource string. An empty server message should fall back to the default string. On success, the callback should get the task id and time, and polling should start with that id. Recent images should map `localPath` and `imageUri` correctly and carry `imgId`. A style option should produce a `TutorialPageItem` whose `value`, `title`, `rate`, `vipLevel` and `normAspectRatio` match the proto fields, with `selected` initialised from `isDefault`. Finally, `enableExpand` should default to true when the stored config is missing.